The app has no way to buy a membership or view account details. Users need a purchase screen for high-school or junior-high plans, with coupons applied before checkout. They also need an account screen showing their grade and membership expiry per school stage. Downloads in progress should be trackable across screens.

The global class today holds the API method names up to activemembercard, plus a few static session values like UserID, MYCODE and WHERE_TO_GO. The new member purchase fragment needs two more server commands: one to fetch the coupon list and one to get an order number. So I add METHOD_COUPONLIST and METHOD_GETORDERNO next to the existing method constants. The account screen reads its data from one shared place, and that includes account, grade, member info, member periods and expiry times. So I keep the fetched PersonalInfo in a static PERSONALINFO, set after the personal-info query returns.

PERSONALINFO is null until that query runs. UserSetting_Activity dereferences it in onResume without checking, so I still need to confirm that the query always finishes before that screen opens. For downloads, I keep a map from video id to VideoDownLoader. Callbacks and the UI may touch it from different threads, so I use a ConcurrentHashMap instead of a plain HashMap.

Tests should pin down two things. First, that the grade and per-period expiry shown come from PERSONALINFO. Second, that the two new method names are what get sent to the server.